In the received-message list, scrolling quickly can leave a row's avatar click pointing at the wrong sender. That can happen after the user lookup for an earlier message finishes late. A recycled row should only react to the lookup result for the message it currently shows. This matters because tapping an avatar should open that sender's profile or card, not a stale one.

Today `setHeadImg` starts an asynchronous `getUser` call through `IMSdk.SINGLETON.getUserManager()`. Both `onSuccess` and `onFailure` then install a click listener on `R.id.iv_head_img` via the captured `baseViewHolder`. Views in the list are recycled, so the same holder may already be bound to a different `MsgBean` when the callback fires. The late callback then overwrites the listener with one built for the old message. Which callback lands last decides the outcome, not which message is showing.

I'll tag the avatar view with the `msgBean` it is being bound to, at the start of `setHeadImg`, keyed by `R.id.iv_head_img`. Each callback first reads that tag back and returns early if it is no longer the same instance. Comparing by reference is intended: a rebind sets the tag to the bean it binds, even one with equal content. A keyed tag avoids clashing with any other use of the view's plain tag. Cancelling requests is the other route, but the callback interface probably offers no way to do that. A test should bind one holder to message A and then to message B, complete A's lookup after B's binding, and check that the listener reflects B only. It should do this for both success and failure.